The cart request code does not build. Adding to cart, minus-cart, removing items and the confirm request all set options the request builder they are held as does not offer: the daily-environment choice, the request flag and the tracing parameters. The remove-item path also reports its result through callback methods that the cart callback probably no longer has under those names. Until this is fixed, none of the cart operations can ship. The cart requests should compile and behave as before: tracing parameters still go out with add-to-bag, and remove results still reach the caller marked as a remove.

Every cart request in CartRequestManager is built the same way. MtopRequestBuilder2.newBuilder(request, callback) is called, the result is kept in a variable typed as MtopRequest3.Builder, and then options are set on it. Depending on the call, those are setDailyEnv(isDailyEnv()), setExtraParams(EagleEyeParams.getParams()), setMethod(MethodEnum.POST) and setRequestFlag(requestFlag), followed by startRequest(). The remove-item path sends its outcome to cartRequestCallback through onRequestError and onRequestSuccess, both tagged CartRequestStatus.REMOVE. A null callback drops the result.

The build breaks for two reasons. First, setDailyEnv, setRequestFlag and setExtraParams are going onto MtopRequestBuilder2 itself, not onto the MtopRequest3.Builder base. A variable typed as the base cannot reach them. Second, CartRequestCallback probably exposes onError and onSuccess now, so the old names no longer resolve. I still need to check that interface to be sure the signatures match: a status and an MtopResponse.

I could put the three setters on MtopRequest3.Builder instead, but they only mean something for this builder. setDailyEnv just records the choice, since there is one gateway, and setRequestFlag is a cart-specific flag. So the simpler fix is to type the four local variables as MtopRequestBuilder2, which is what newBuilder already returns. Casting at each call site would also work, but it is noisier and hides the real type. Since the new setters return MtopRequestBuilder2, chaining stays possible. setMethod and startRequest should still resolve through the inheritance, though I should confirm that they exist on the base. The remove callbacks only need renaming to onError and onSuccess. The REMOVE tag stays, and so does the null check that drops the result.

One edge case: setExtraParams now forwards the map to addHeaders, so the eagle-eye parameters on add-to-bag go out as headers. I should check how addHeaders handles a null or empty map from EagleEyeParams.getParams(). Other callers of MtopRequestBuilder2.newBuilder that store the result as the base type will need the same retyping, so I'll search for them. A test should build each cart request and confirm that the add-to-bag request carries the eagle-eye values as headers and uses POST. It should also confirm that a remove failure reaches onError and a success reaches onSuccess, both with CartRequestStatus.REMOVE, and that a null callback causes no crash.